The mouse settings dialog crashes with a NullPointerException if OK or Cancel is tapped and the caller never set a listener for that button. Either button should work whether or not a listener is attached. OK should still save the mouse-simulation switch, and both buttons should still close the dialog. Callers should be able to leave listeners out.

Right now the OK handler in CustomDialogMouse writes the switch state through InputPanelUtils.setSimulationMouse(boolSwitch). It then calls positiveButtonClickListener.onClick directly, and only after that dismisses. Cancel does the same with negativeButtonClickListener. Nothing checks whether the listener is null, so a builder used without one throws on tap. The comments treat "must be set" as a rule for callers, but nothing enforces it. I would rather make the dialog tolerate a missing listener than force every caller to pass a no-op. The same pattern exists in the other custom dialogs, and they get the same guard so they all behave alike.

The fix wraps each listener call in a null check. The setSimulationMouse write and dialog.dismiss() stay outside the check, so OK still saves and both buttons still close the dialog. The comments need rewording to drop the requirement. A test should build the dialog with no listeners, tap OK and then Cancel, and check that there is no crash, that the dialog is dismissed, and that OK saved the switch state.